The static field on AdInstance that holds the current Activity is named getActivity. It reads like a getter method, which misleads anyone calling the ad manager's promo-showing code. Give it a plain noun name so call sites read correctly. Behaviour must stay exactly the same.

AdManager shows the cross-promo video banner and the cross-promo interstitial by calling AdInstance.getInstance(AdInstance.getActivity). Here getActivity is a public static Activity field, not a method. The AdInstance constructor fills it from its parameter. The name suggests a call, so the code is easy to misread. I'm renaming the field to activity. The constructor parameter is also called activity, so the assignment has to be written as AdInstance.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. That is the one trap in this change.

I'm keeping it a rename rather than adding a real getter or using currentActivity. I don't want to change the visibility or what the field means in this step. Both AdManager call sites need the new name, and any other reader of the field still needs a look, or the build breaks. A test should check that after the constructor runs, AdInstance.activity is the activity that was passed in.